EditSelfFragment, and the conversation screen alongside it, carry small bits of noise: a temporary variable that is returned straight away, and lambda parameters that are named but never read. These trip unused-variable warnings and make the code harder to read. Tidy them up without changing behaviour.

In EditSelfFragment, createView inflates editself_fragment into a local `rootview` and then returns it on the next line. The local adds nothing, so returning the inflate call directly is the same thing. The empty callback given to kbhelper.callOnChange names its two parameters `heightdiff` and `keyboardshow`, but the body never uses them. Replacing both with underscores removes the unused-parameter warning. I keep the empty callback itself rather than dropping the callOnChange call, because I have not checked whether KeyBoardLayoutHelper needs a listener registered, and this is meant to be cleanup only.

ConversationFragment gets the same treatment. Cryptic lambda names like `b`, `i` and `any` become `hasfocus`, `show` and `cell`, with `_` where a parameter goes unused. The `result` local that is returned straight away is folded into the expression, and `lastindex` becomes `count`, since it holds a size. Nothing behavioural changes, so a build with fewer warnings plus a quick pass over keyboard handling and paging is enough.